The sticker preview dialog still casts stickers to the older resource interface when it works out their download path. Sticker and resource types across the store now use the common repository interface, so these casts no longer match the rest of the code. The dialog should resolve sticker download paths through that shared interface, and its behaviour should not change.

In StickerPreViewDialogFragment, two calls pass a sticker to ResourceInfoHelper.getDownloadPath with a cast to ResourceInfo. One returns the path for the current resource. The other, which fills stickerItems, builds iconPathBase from it before walking archivesContent. StickerInfo already implements ResourceRepository. The helper calls elsewhere, in StoreStickerFragment, ManagerViewHolder and StoreManagerFragment, are moving to ResourceRepository casts. Keeping the ResourceInfo cast here would leave this class depending on an interface the rest of the store is dropping. It would also probably stop compiling once the helper only accepts ResourceRepository.

The simplest fix is to swap the import and the two casts to ResourceRepository. I am not adding an overload or a new helper, because the other callers take the same approach. The null-resource early return and the check that archivesContent is non-empty stay as they are. What the dialog puts together from iconPathBase and each archive URL should not change. A test should check that a StickerInfo passed through this dialog gives the same download path as StoreStickerFragment.getStickerPath and as the archivesPath that StickerInfo sets for itself.